Within `createRandomYs` in `DrawView`, the local names say "x" even though the method works only on vertical coordinates. `xDiff` holds a y distance and `nonDupNodeX` holds y values. This misleads anyone reading or changing the lightning path code. The names should describe y values, with no change in behaviour.

`createRandomYs` computes the absolute difference between `lightningStart.y` and `lightningEnd.y`. It starts a list with the smaller y, fills the middle nodes with random offsets kept away from the edges by `DIST_FROM_EDGES_COEF`, and ends with the larger y. It then deduplicates and sorts the list, and updates `nodeCount` to the list size. The logic is correct, but the variables `xDiff` and `nonDupNodeX` carry the wrong axis in their names. That is probably left over from a matching x method. The mismatch invites mistakes, such as someone "fixing" the code to use x coordinates.

I will rename them to `yDiff` and `nonDupNodeY`. This is purely local: the signature, the return value and the `nodeCount` side effect all stay the same, so no callers need changes. A misspelled local in a notification service, `mChanel`, gets the same treatment. A test would only need to confirm the results are unchanged: the values are sorted and unique, and the first and last match the min and max of the endpoint ys.